The artist songs screen binds its song list and its loading, error and end-reached flags through in-house helpers: a `FocusFuture` holder, `LiveDataStates.observeAsState`, `FrameUtils.collectAsState` and `ComposableLambdaFactory.remember`. These are not the standard Compose runtime state types. I want this screen to observe its view-model through the regular Compose runtime: live data observed as state, state flows collected as state, and the content lambda remembered through the project's usual lambda helper. The goal is that recomposition follows normal snapshot state, so the screen reacts to changes the same way the rest of the Compose UI does.

Right now, kind 0 of `ScreenContentLambda` reads four values from the fragment's view-model. `songs` comes through `LiveDataStates.observeAsState`. `loading`, `error` and `endReached` each come through `FrameUtils.collectAsState`. Each call returns a `FocusFuture`. The kind 1 path wraps a fresh kind 0 instance with `ComposableLambdaFactory.remember` under the key -1175372723 and passes it to `AppUtils.wrapContent`. The comments say a change in any of these sources should recompose the body. That only holds if the holders take part in Compose's snapshot tracking, and a `FocusFuture` is not the runtime `State` type. Moving to the real runtime is the dependable way to get that behaviour.

For the inputs, I'll call `LiveDataAdapterKt.observeAsState(..., composer, 0)` for the live data and `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` for each flow, and type the results as `androidx.compose.runtime.State`. The null context plus the default mask of 1 means the default coroutine context is used. I don't pass an explicit initial value to `observeAsState`. The unboxing further down still assumes every state holds a value. The comment says the flows start at FALSE and the live data starts with an empty list, so a StateFlow always has a current value. The live data path relies on `songs` already being set before first composition, and I should check that in the view-model rather than assume it. If it isn't set, that is where a null would show up.

For the remembered lambda, I'll switch to `ComposableLambdas.rememberLambda` and keep the same key and the same `ScreenContentLambda(fragment, artist, 0)` construction. That keeps the inner instance stable across recompositions, as the comment requires. The `wrapContent` call, its arguments and the 24576 flag stay as they are. The imports change to match, and the old `FocusFuture`/`FrameUtils` imports go away.

A test should check two things. The screen's first composition shows an empty list with all three flags false. Then, toggling `loading`, `error` and `endReached` and posting new `songs` should each cause a recomposition that reflects the new value.